Several fields on the shared actor type have names that do not match their use, so code reading them is misleading. `lastHitTimes` and `hitDelays` actually hold path tile coordinates, and `pathIndex` is used as a draw-skip priority. Rename them so readers can follow the movement and drawing logic without guessing.

In this file, resetting the map copies half the world map's width and height into `localPlayer.lastHitTimes[0]` and `hitDelays[0]`. Those are clearly the player's current tile X and Z, the head of its path. Other places read the same slots as coordinates: the status line adds them to the map base, the blocked-tile lookup shifts them right by 3, and the wander logic offsets them by dx/dy. The draw loop skips an entity when `-829931879 * entity.pathIndex` is negative, so that field acts as a draw priority or visibility marker, not a path index. The names simply mislead; the behaviour is correct.

I am renaming the fields on the actor type to `pathTileX`, `pathTileZ` and `drawPriority`, and updating every reference. The multiplier constants and index `[0]` stay untouched, so the arithmetic is unchanged. Nearby misnamed fields like `hitCycle`, `pathFinder`, `moveSpeed` and the tilt interpolators get the same treatment in other files. Nothing should change at runtime. The build compiling is the real check, plus making sure no stale reference to the old names is left anywhere.